In the quick-settings tile list, tiles whose icon is stored as a "file://" URI show no image. Recycled rows can also keep the icon of a tile they showed before. Each row should show its own custom icon, or no icon when none loads.

When iconId starts with "/" or "file://", getView passes the string straight to BitmapFactory.decodeFile. decodeFile wants a plain filesystem path, so a "file://" string probably decodes to null and the row gets a null bitmap. Rows are also reused. If a tile's iconId is empty, or the mipmap lookup fails inside the try, nothing sets the icon, and the ImageView keeps the previous tile's drawable.

My fix converts a "file://" value to a path with Uri.parse(...).getPath() and leaves a bare "/" path alone. Before any branch runs I clear the icon with setImageDrawable(null), so every failure path ends blank rather than stale. That one reset is simpler than adding clears to each branch and the catch. A test should cover three cases: a "file://" icon decodes, a plain path still works, and a row reused for a tile with no icon shows nothing.